Purchase reporting to Firebase carries the wrong values. The wrapper passes its arguments to the Firebase helper in an order the helper does not expect. As a result, the purchase item carries the wrong value as its product, and the once-only first-purchase event is keyed on a value that is not the player's role.

I want the analytics helpers to share one consistent set of player arguments: user id, role id and role name, with the product id last. The purchase event should report the real product. The first purchase should be remembered per role, so that revenue and first-purchase figures are meaningful.

Today `onPurchase` in the Firebase helper takes `payment, orderId, gamePlayProgress, currency, productId`. The wrapper in the events helper calls it with `price, transactionId, productId, orderId, currency`. Every argument is a String, so nothing stops this from compiling, but the values land in the wrong places. The helper's `productId` receives the wrapper's `currency`, so the single item bundle in ITEMS gets the currency string as both ITEM_ID and ITEM_NAME. Its `gamePlayProgress` receives the real product id, and that is what `postFirstPurchase` builds its SharedPreferences key from. So "first purchase" really means "first purchase of this product". The CURRENCY parameter is hard-coded to "USD", so the `currency` argument does nothing except cause confusion.

The underlying cause is that each helper picked its own parameter names and order, and the call sites drifted. Reordering one call site would fix today's mix-up but leave the same trap for next time. I would rather give the Firebase helpers and the wrapper one shared vocabulary: `roleId, roleName, productId` after the payment and order arguments. That matches what the login, createRole and upgrade wrappers now take.

So `onPurchase` and `postFirstPurchase` become `payment, orderId, roleId, roleName, productId`. The wrapper then passes `price, transactionId, roleId, roleName, productId` straight through. The first-purchase gate keys on `roleId`, so "12" still becomes "12ga_firstpurchase", now meaning role 12. An empty `roleId` still skips the first-purchase event entirely. I'm dropping the unused `currency` parameter rather than wiring it in, because the event keeps reporting "USD" as before. The comment says only "USD" now and no longer mentions an ignored argument. I'll also rename `bundle2` to `item` for readability, and rename upgrade's `vipLevel` parameter to `level`. The wrapper's comment says only the level is forwarded, and the helper writes it as the LEVEL parameter, with empty or null turned into "".

`initiatedCheckout` gets the same new signature. Its wrapper call already lined up, but it used `userId, productId, currency`. I still need to check the rest of that method's body for uses of `userId` or `currency` and switch them to the new names, so it keeps compiling and reports the product id as intended.

Other parts have to move with this. The wrapper's `onPurchase` now takes `roleId, roleName, productId`, and its AppsFlyer call receives `roleId` in the slot that used to receive `productId`. That should be checked against what the flyer plugin expects in that position. Every game-side caller of the wrapper's purchase, checkout, login, createRole and upgrade methods has to be updated to the new orders. Because all the parameters are Strings, the compiler will not catch a stale call, so I'll search for each method by name.

A test should pin down several things. A purchase logs ITEMS with one bundle whose ITEM_ID and ITEM_NAME equal the product id, and CURRENCY stays "USD". The first purchase for a given role id sets its flag and logs the first-purchase event once, and a second purchase for the same role does not log it again. A different role id gets its own first purchase. An empty role id never triggers it. Upgrade with a null level still puts LEVEL as "".